On a tablet, rotating the device while a record is open makes the record's buttons disappear. After the turn, the crosslinks, assist and flash-card (grasp) buttons are gone, so the user can no longer open related topics, the assistant or flash cards from that record until they open another record. The record pane should keep every button that applies to the record across orientation changes.

Today the visibility of the sections, crosslinks, assist and grasp buttons is decided only when a record is loaded. The load path in RecordView runs showIf for each button and then posts the navigation messages. On tablets, RecordViewTablet is re-attached to a new parent after a configuration change: it sets group, calls attach and markFavorite. Nothing there re-evaluates the buttons, so they probably come back in their default hidden state even though the record is still loaded. I will move those four showIf calls into a protected showButtons method. The load path calls it in the same place, and the tablet's re-attach calls it too, but only when getRecord() is non-null, since there is nothing to show for an empty pane. One detail: the grasp condition has to test the record field instead of the local rec, because the method no longer receives it. I would rather re-derive the buttons than save and restore their visibility state, because the conditions depend on handlers and data that may differ after the re-attach.

The existing landscape tablet test should change to pin this down. It enables grasp by setting grasp_version and inserting an FCD resource next to AST. Then it switches the qualifiers to portrait and calls onConfigurationChanged. It asserts that the crosslinks, assist and grasp buttons are visible, and that clicking grasp opens the fragment tagged fragment_grasp_form_dialog. The assist and find checks that follow still run as before.